The IBW screen's feet-and-inches handling does not compile: the dot check on the height field's text fails to build. The build needs to pass again, with "6" still read as 6 ft 0 in and "5.7" still split into feet and inches.

In two places in IBWFragment I test whether etCm's text contains a dot. One is where I split the entry into feet and inches. The other is where I decide whether the inch NumberPicker starts from ConstantData.getDecimalFromString or stays at 0. Both call contains directly on binding!!.etCm.text. For an AppCompatEditText that text is probably an Editable typed as nullable in Kotlin, so the call on it does not compile. Every other read of the field already goes through text.toString(), including the split just below. Calling toString() before contains keeps both checks consistent with that and leaves the behaviour of the branches unchanged.

A null text would become the string "null", which has no dot, so it takes the no-inches branch. Nearby build fixes, like the ChartLineFragment property and Double conversions, are separate. A test should check that "6" gives 6 ft with inches 0 and an inch picker at 0, and that "5.7" gives 5 ft 7 in.